The editor screen keeps no shared record of which tool the user picked from the tool list, or of the current brush size scale. Other parts of the screen cannot react to a tool change. The size should also go back to its default whenever the brush or the eraser is picked.

WorkViewModel already holds shared editor state as MutableLiveData fields, such as canUndo and canRedo, which WorkActivity.refreshDrawState updates. Nothing in it tracks the tool chosen in the editor's tool list or the brush size. That is why observers such as the drawing view or a size slider have no single place to read from. I'm adding two fields in the same style. selectedToolId holds the destination id of the picked tool and starts unset, because no tool is chosen when the screen opens. brushScale starts at Float.valueOf(1f).

I'm keeping them as plain LiveData fields on the view model rather than a new store. That matches the existing pattern and survives configuration changes. The reset rule matters: picking the brush or the eraser must set brushScale back to 1. Wherever selectedToolId is written, probably in the tool-list click handling elsewhere, that reset still has to happen, and the code there needs a look. A test should pin down the initial values, the reset to 1 on brush or eraser selection, and that picking another tool leaves the scale alone.